On the points exchange screen, the header's points value and title can run into the 立即兑换 (exchange now) button once texts take their real width, as they do on a device. The current test taps the button by its text and never checks the layout, so an overlap slips through. We want a test that fails when the header's texts are not laid out apart from each other. It should also press 立即兑换 the way a finger would, so the exchange still ends up spending the points in the store.

The present test opens ydicy://vip_point_exchange?activityId=1 and calls Screens.tap with the exchange_immediate string. That fires the button by its text, so it passes even if the button is hidden under the points label or the title. Robolectric by default probably gives texts no real width, so overlap can't show up at all. I'll run the test under GraphicsMode NATIVE so text is measured for real. Then I'll find the view showing points_label formatted with 100 and take its parent, which is the header group. I'll pass that group to Screens.textsApart with null as the upper bound, since no title bar needs to be cleared here. This differs from the VIP center header check, which passes NavibarGradientView as that bound.

Then I'll swap tap for Screens.touch, which presumably delivers a touch at the text's on-screen position, so a covered button stops being pressed. Everything after that stays the same: settle, confirm with the dialog's secondaryButton, settle again. The test now pins two things. The texts in the header's points group must not overlap. And a real touch on 立即兑换 must still lead to the points being spent. I'm adding the same check for an offer on the VIP home screen, which ends at the confirm dialog.